The transaction history screen misbehaves in three ways. First, when the history response comes back without an error code, the screen crashes instead of handling it. Second, after payment history finishes loading, the loading dialog stays on screen. Third, when fetching payment history fails, the list is never refreshed with what was already loaded. On top of that, resetting the filters does not turn every filter back on, so some transaction types (org transfer, mobile money, wallet, other) stay hidden after a reset. The screen should survive a missing code, clear its spinner, show what it has, and reset every filter.

In the transaction history callback, the code calls `listTransactionHistory.getErrorCode().equalsIgnoreCase(...)` to test for the session-ending codes "112", "111" and "900", and then for "00". If the server omits the code, `getErrorCode()` probably returns null, and those calls throw before any branch runs. I am flipping each comparison so the literal comes first, for example `"112".equalsIgnoreCase(...)`. A null code then just fails every match and falls through to whatever follows. I could add an explicit null guard, but that would repeat the getter and add another branch. The literal-first form is shorter and keeps the existing branch order exactly as it is.

In the `fetchPaymentHistory` callback, `onSuccess` applies the filter to `allHistory` but never dismisses `loadingDialog`, so the spinner is left up. `onError` dismisses the dialog but never applies the filter, so whatever is already in `allHistory` is not shown. I am making both paths do both things: dismiss the dialog and call `applyFilter` on `allHistory`. It is still worth checking whether any other path dismisses the same dialog twice. A second dismiss is probably harmless on an Android dialog, but I would like to confirm it.

The reset method turns `filterFail`, `filterPending` and `filterProcess` back to true but leaves out the type filters `filterOrgTransfer`, `filterMobileMoney`, `filterWallet` and `filterAnother`. I am setting those four to true as well before it hides `filterLayout` and calls `loadHistory`. The filter checkboxes, if they mirror these fields, may also need syncing, and that still needs a look.

Tests should pin down four things. A null error code must not crash and must take neither the logout branch nor the "00" branch. A successful payment fetch must close the dialog. A failed payment fetch must still render the filtered `allHistory`. After a reset, every category must be visible again.